The shared base activity works, but parts of it are hard to read. Several locals and one property have cryptic names: `dh`, `p`, `b`, `mBatteryManager`, `receiver1`, and an `IntentFilter` named `intent`. The `View` overload of `setContentView` calls its parameter `layoutResID`, which suggests a layout resource. The Android 13 check compares against a bare 33 with a comment beside it. Every screen inherits this class, so I want these names to say what the values are. Behaviour should stay exactly the same: playlist loading, the battery display, insets handling, and the refresh-broadcast receiver.

This base class does several jobs. It lazily loads the current playlist, taking it from the app if present and otherwise from the database. It runs a battery loop that writes the capacity percentage into `tvBattery`. It installs an insets listener when a `View` is passed to `setContentView`. In `onCreate` it registers a broadcast receiver that recreates the activity on the refresh action, and it unregisters that receiver in `onDestroy`. All of this works. The problem is that the names hide what each value is.

Inside the playlist loader I'll rename `dh` to `databaseHelper` and `p` to `storedPlaylist`. The null check and the assignment to `App.playlist` don't change. In the battery runnable I'll rename the `let` parameter `mBatteryManager` to `batteryManager`, since the `m` prefix suggests a member field, which it isn't. I'll rename `b` to `level`, so the string template becomes `"$level%"` and produces the same text.

The `setContentView(View?)` override is the most misleading. Its parameter is called `layoutResID`, but it holds a `View`. The KDoc above it even points out that only this overload installs the listener, not the layout-resource one. I'll rename the parameter to `view`, which is probably also the framework's own name for it, so Kotlin shouldn't complain about a mismatch with the supertype. The risk is a caller that passes the argument by name as `layoutResID = ...`. I'll search for that, although named use of this parameter seems unlikely.

In `onCreate`, the `IntentFilter` is held in a value called `intent`. That is easy to confuse with the activity's `intent` property and with the `intent` parameter of `onReceive`. I'll call it `filter`. I'll rename `receiver1` to `refreshReceiver`, because its only job is to react to the refresh action. For the version check, I'll replace the literal `33` and its trailing `//TIRAMISU` comment with `Build.VERSION_CODES.TIRAMISU`. That constant equals 33, so the same branch runs on every device. API 33+ still passes `RECEIVER_NOT_EXPORTED`, and older versions still use the two-argument overload. A simpler option would be to keep the literal and just tidy the comment. The named constant is better because it removes the need for a comment at all.

`refreshReceiver` is an `open var`, so renaming it changes the public surface of the class. Subclasses that override `receiver1` or read it would stop compiling. Likewise, a subclass that set `receiver1` before `super.onCreate` would stop compiling too. I need to search the project for every reference to `receiver1` and update any I find. The register/unregister pairing has to keep using the same property in both places. `onDestroy` still calls `unregisterReceiver` unconditionally and then clears the field, exactly as before.

No behaviour should change, so a test should confirm that the existing behaviour survives. Sending the refresh broadcast should still recreate the activity. Destroying the activity should unregister without throwing. The battery view should still show the capacity followed by `%`. A `View` passed to `setContentView` should still receive the insets callback. When `App.playlist` is null, the database path should still populate it when a stored playlist exists. A clean build of the whole project is the main check that no subclass or caller still uses the old names.